Across the app, callback and listener parameters and local variables carry meaningless single-letter or numbered names like `o`, `i`, `i1`, `i2` and `calendar1`. This makes the presenters, fragments and activities harder to read and review. Rename them to descriptive names that say what each value is, without changing any behaviour.

In the profile presenter, each `NetworkCallback` passed to `addSubscribe` overrides `onSuccess(Object o)` and immediately casts `o` to `ProfileResponse` or `ProfileChangeResponse`. This covers loading the profile and both `doChangeProfile` paths, with and without the image body. The name `o` says nothing. The base `NetworkCallback.onNext(M m)` forwards `m` the same way. I'll call the parameter `model` in both places so the override reads the same as the base class and it is clear that it is the response model. Renaming a parameter in an override doesn't affect dispatch, and the bodies only read the parameter once for the cast, so there is nothing subtle here.

The same cleanup applies elsewhere. The `onConnectionSuspended(int i)` parameter in `LoginPresenter` becomes `cause`. The date-picker lambda in `RegisterActivity` gets `year`, `month`, `dayOfMonth` and `pickedDate`. The local intents in `ProfileFragment`'s gallery and camera helpers become `intent`. I must make sure no other reference to the old names remains in each scope. No new test is needed beyond the existing build and behaviour still passing, since this is purely naming.